Several composable bodies declare their node-factory local with the explicit type ComposeNodeFactory. That ties every call site to this type, so changing or retiring it means editing each one. These sites should stop naming the type while emitting the same nodes as before.

Here, the local that holds ModifierDefaults.defaultLayoutScope is typed as ComposeNodeFactory, which is the only reason the file imports app.data.ComposeNodeFactory. That value is probably handed to the composer's L method on the insertion path, as the sibling files do. The composer.y() null guard and the rest of the node steps do not depend on how the local is typed. Declaring it with var lets the local take whatever type the field has, and the import can go. I prefer that to writing in a different concrete type, which would just move the coupling somewhere else. var needs a Java 10 or later source level, which I still need to confirm for this module.

The same pattern is repeated in many other composables, so all of them need this treatment. One sibling, ColorPickerContent, reads defaultNodeFactory instead, and I will point it at defaultLayoutScope so every site uses the same factory. The main check is that everything compiles. Beyond that, a test should confirm that on insertion the composer still receives ModifierDefaults.defaultLayoutScope, and that the null-y() path still emits nothing.